A catalog built straight from JSON cannot have its per-itinerary arrays ordered properly, and after a gRETS update brings new itineraries and points, ordering again leaves stale results. A JSON-built catalog should order its arrays, and reorder them after a change, so new itineraries and observation points appear.

The JSON constructor of Catalog resets the derived caches, mOrderedItinerariesByNameKeys, flatObservationPointsListOrderedByItineraryAndSequence and sensibleLocations, to null. It never creates gatesByItineraryArrays, hutsByItineraryArrays or observationPointsByItineraryArrays. Ordering the arrays probably fills those maps, so on a JSON-built catalog it either fails or has nothing to fill. I'll create the three maps as empty HashMaps (a SortedArrayList-valued one for observation points) in that constructor, next to the other resets. That is simpler than adding null checks at every place that uses them.

The second cause is where orderedItinerariesByNameMap gets rebuilt. The cached mOrderedItinerariesByNameKeys survives, so lookups keyed by itinerary order probably miss an itinerary added later. Clearing it to null there makes it recompute lazily. I'll still check how other callers read that key list.

The test should build a catalog from the sample JSON, order it, and assert that itn_1's first gate is gat_1. Then it applies updateRootElement with a new itinerary itn_2 and an observation point obs_2 belonging to it, orders again, and asserts that the flat ordered list contains obs_2.